Every place that drives the embedded browser has to cast the result of the web view holder's `getWebView()` to `WebView` before it can call anything on it. The same goes for the pop browser's activity reference, which gets cast to `Activity`. The casts are noisy and hide what the accessors actually return. If the holder ever handed back something else, the failure would only show up at run time. The accessors should carry their real types, so that the pop browser, its client classes and the activity callbacks can call `WebView` and `Activity` methods directly. Behaviour must stay exactly the same.

In `PopBrowser`, every interaction with the page goes through `((WebView) this.webView.getWebView())`. That covers posting the initial URL split at the first `?` and setting the client and chrome listeners. It also covers setting proxy auth credentials when `networkInfo.isProxy()`, loading with referer headers, reloading, going back and stopping. The pattern repeats in `PopWebViewClient`'s error path and in `BrowserCallback`. That last one casts `activity.webViewManager.getWebView()` into a local `WebView` before calling `judgeBookShelf(1)`. `NetworkSettingsClickListener` also casts `popBrowser.activity` to `Activity` for `AppUtils.openNetworkSettings`. The casts exist only because the accessor, and probably the field, are declared with a wider type than the object they really hold.

The fix belongs at the declarations, in files I still need to touch. The web view holder's `getWebView()` should return `WebView`, the web view manager's `getWebView()` too, and `popBrowser.activity` should be typed as `Activity`. Once those signatures say the truth, every call site drops its cast. `PopBrowser` no longer needs the `android.webkit.WebView` import, and `NetworkSettingsClickListener` no longer needs the `android.app.Activity` import. A helper method in `PopBrowser` wrapping the cast would also shorten the call sites. I'm not taking that route because it would keep the cast alive and only hide it. It would also do nothing for the other classes that reach through `webView.getWebView()` themselves.

The risk is in the declarations. Before narrowing the return type, I have to confirm that whatever the holder stores is always a `WebView` or a subclass. If any path can return another view type, the casts were the only thing turning that into an error, and the narrowed signature must match the stored field. I also need to check every other caller of these accessors across the project. Some may assign the result to a `View` or `Object` and still compile, but any that cast to something unrelated would break. The null check in `goBack` stays; narrowing the type changes nothing about nullability.

Nothing behavioural should move. The URL splitting in `open` and `reload` is untouched. `reload` still calls `url.indexOf("?")` and substrings without guarding against a missing `?`, unlike the initial open, which checks `index < 0`. That asymmetry is outside this task, so I leave it alone, but it's worth noting for later. The `historyCount` handling in back navigation, the `navigating` flags and the referer headers all stay as they are.

There isn't much logic for a test to pin down, since this is a type cleanup. The main check is that the project compiles with no remaining casts on these accessors. A light instrumented test should open a pop browser with a query-string URL and confirm that the post, reload, back and stop calls reach the `WebView` as before. It should also confirm that the network-settings button still opens settings from the pop browser's activity.